The map's round buttons, including the ride-session button at top left, ignore a tap that lands on the drawn button itself. Only the touch padding around it responds. A rider who presses the visible button gets nothing, which is the opposite of what anyone expects. I want a tap on the visible button to work the same as a tap on its padding, with no change to the button's look. The navigation and share tests currently work around this by aiming at the padding or by firing the click action directly. They should instead tap the centre of the control, the way a real finger would.

Right now `RideSessionButton` and `MapButton` wrap a Material `Button` in an `ExtendedTouchBox`. The box takes the clicks and shares its interaction source with the Button so the ripple still shows. The Button is built with `enabled = false` and uses disabled colours that repeat the enabled ones, so it looks normal but swallows touches over its own 48dp area. The padding gets the tap and the centre does not. The tests have adapted to this. The share test taps 8px inside the top-left corner of `left_map_buttons`. The navigation test calls the skip button's `SemanticsActions.OnClick` directly, and it also aims its Navigate tap halfway between the button's top and whichever is higher of its bottom and the bottom bar's top.

The fix is to stop disabling the Button. The Button already receives `onClick`, so once it is enabled it handles taps on itself, and the box handles taps on the padding. The disabled-colour comment becomes obsolete, and the interaction-source comment no longer needs to explain the disabled case. I could instead make the Button ignore pointer input so touches fall through to the box. That keeps two click targets in the semantics tree, though, and leaves the real Button inert, which is what confused the tests in the first place. Enabling it is the smaller and more honest change. I still need to check that the Button's colours, now that it is enabled, look the same as before.

On the test side, the navigation test taps the centre of the skip node's bounds. It also taps the centre of the Navigate node, and the `R` import and the bottom-bar position lookup go away. I'm not fully sure the bar no longer covers that centre, so the test's await on `NavigationFragment` has to confirm it. The share test taps the top-left clickable node's centre and uses a tap helper for the sheet's texts in place of `clickText`. These tests should pin down that a real tap on a button's visible centre fires its action.